The test users' starting gem balance is being raised from 1000 to 20000. The red-thunder game now probably offers packets in units of ten thousand gems, which a 1000-gem user cannot afford. The head-pendant tests still assume the old balance: they expect 900 after a purchase and 800 after a renewal, and they drain the account with a gift that only empties 1000 gems. They need to match the new balance while still checking the same behaviour.

Today the pendant test buys the "金色光环" pendant and waits for the toast "购买成功" together with a gem balance of exactly 900. After "续费" it asserts 800. The insufficient-balance case first spends the whole balance with give(me, friend, 4, 2) and then tries to buy. Once a new user starts with 20000 gems, the absolute numbers are wrong: the purchase and the renewal should leave 19900 and 19800. I keep the pendant price and the renewal price as they were, so the test still pins down that each action costs exactly 100 gems. I only shift the base balance.

For the drain I could set the balance directly, but the test already empties the account through the gift helper. The sibling tests elsewhere do the same, so I keep that style and scale the count. Two gifts of type 4 emptied 1000 gems, so each probably costs 500, and 40 of them should cover 20000. The exact count matters less than the result: the balance must end up below the pendant price, otherwise the purchase goes through and the refusal path is never exercised. Other tests that drain or check the balance need the same rescaling, such as the private-chat, mall-room, gift-list and web-view tests.